The radio model's accessor and builder names don't match what they hold, and that makes the reducers hard to read and easy to get wrong. The getter for the network loading error is called getPlayerState. The set of liked track URIs is exposed as "blocked track ids". The paused flag reads as "muted". Builder setters such as setPlaying, setLoading, setOptions, setQueue, setTracks, setSeedIds and setPosition store the paused flag, online flag, audio focus state, loading error, track states, liked URIs and station index respectively. Comments currently have to explain these mismatches. I want the names to say what each field means, with behaviour left exactly as it is.

Right now the reducer logic works, but it reads wrongly. A load request clears something called the player state, and that field is really the loading error. The toggleHeart path copies getBlockedTrackIds into a set it calls liked, and then writes it back through withBlockedTrackIds. playPause, pause and focusRegained all branch on isMuted, which is actually the paused flag. The stations-loaded handler calls setPosition, and that sets the current station index. Anyone reading this has to keep a translation table in their head. The builder and value class already carry comments that exist only to explain the mismatches, such as "setLoading below stores the online flag" and the note that isMuted returns the paused flag.

The underlying values are already correct. The builder copies source.isMuted() into paused and getBlockedTrackIds() into likedTrackUris, and the value class returns paused from isMuted. So this is purely a naming problem. The fix I want is to rename every accessor, wither and builder setter to match the field it touches. The model becomes getLoadingError, getLikedTrackUris and isPaused. The withers become withLoadingError and withPaused. The builder setters become setCurrentStationIndex, setLoadingError, setTrackStates, setLikedTrackUris, setPaused, setOnline and setAudioFocusState. isBlocked becomes isLiked. The explanatory comments then have nothing left to explain, so I drop them.

There is an alternative: keep the old names and add better-named aliases alongside them. I don't like that option. It would leave two vocabularies in the codebase, and the misleading names would stay available to new callers. The base class, the builder and the value class are all internal to this module, so a straight rename is cheap and the compiler will find every call site.

The risky part is keeping semantics identical while touching many lines. withMuted(boolean isMuted) passed its argument straight into setPlaying. That is confusing to read, but it stores exactly the paused flag. withPaused(paused) → setPaused(paused) must do the same, with no inversion slipped in. The same check applies in the reducers. A reducer that had withMuted(true) for "pause" must become withPaused(true), and withMuted(false) on select or focus-grant must become withPaused(false). The default builder sets setPlaying(true), which means the model starts paused. That has to become setPaused(true), not setPaused(false). The online default of false and the empty liked set stay as they are. In equals, each field must still compare against its own renamed getter. toString should print "paused=" rather than "muted=".

Beyond the reducers, the model, the builder and the value class, I also need to update the abstract builder type RadioModelBuilder2, since the setters are overrides there. Any UI or service code that calls isBlocked, isMuted or getPlayerState needs updating too. The ZeroTapServiceTest assertions reference getBlockedTrackIds, getPlayerState and isMuted and need the new names. I'll grep for the old names afterwards to make sure nothing refers to them, including in views that render the heart state.

As for tests, the existing suite should pass unchanged apart from the renames. Because the change is behaviour-preserving, the tests worth pinning are the ones that distinguish the flags. After a load error followed by a load request, getLoadingError is null. A heart toggle adds the current track URI to getLikedTrackUris, and a second toggle removes it. A non-transient focus loss sets isPaused, while a transient loss leaves it alone. A fresh default model is paused and offline. The stations-loaded test should still see the current station index set, the liked set empty and no loading error.